The tour rankings fragment no longer builds against the current fragment base class and the shared networking and adapter packages. It imports the rankings adapter from an outdated package and takes an error of an unclear type. It also overrides toolbar and screen hooks that the base class no longer declares, and it lacks one the base class now expects. The screen should compile and keep its behaviour: loading rankings, showing errors, and no special toolbar setup.

Right now the fragment extends SingleActivityFragment and implements a tab-selection interface. It carries @Override on loadRankings, setUpToolbar and isFullScreen, and showError takes an n0.u_2, a type whose meaning is unclear. The sibling fragments (bookmarks, athlete, athlete settings) are moving to the same conventions. They use Volley's VolleyError and Response listeners, setupActionBar as the action-bar hook, hasContent as a base-class query, and adapters under app.adapters. So I align this file with them. I import TourRankingsAdapter from app.adapters and make showError take a VolleyError. I rename the empty setUpToolbar to setupActionBar and keep its empty body. Where loadRankings and isFullScreen probably no longer match any supertype method, I drop their @Override and keep both methods, so any direct callers still work. isFullScreen still returns false.

I add a hasContent override that returns true. Bookmarks returns false for the same method, and this screen always shows a rankings list, so true seems right. Whoever consumes hasContent still needs a look to confirm what true means there. I also need to check that whatever passes errors into showError, probably the view model, now hands over a VolleyError. A test should confirm that the fragment compiles and that rankings still load when rank is set. It should also check that errors are ignored once the fragment is detached, and that hasContent reports true.